The mall's end-to-end test suite stops at the cart. Nothing exercises what happens after a shopper checks an item and taps order: the confirm-order screen, picking a coupon, and paying. That is the path that takes money, so a regression there would go unnoticed. The suite needs a scenario for it. Order the kids' eye-care desk lamp. Confirm that the default address, recipient, free shipping and 129.00 price appear. Apply the ¥5 coupon. Reach the payment screen at ¥124.00. Try WeChat, Alipay and balance payment. End on the payment-success page.

Today the test class drives the cart through helpers like cart(), row(), click(), go(), next(), text() and lastToast(). The last cart test checks the stock limit on the lamp. No test goes past txv_order into the confirm screen. I'll add a job38 test that starts from the cart, checks the "儿童护眼台灯" row and taps txv_order. It then asserts the default address "西安路88号金鹰花园3栋501", the name "张建华", "快递 免邮", and txv_price reading "129.00".

The coupon step is the awkward part. The coupon list is started for a result, and under Robolectric a finished child does not feed its result back to the parent on its own. I could poke the confirm activity's state directly or fake the intent. Replaying the real result is closer to what a user sees. So I'll add a small private helper, result(parent, child). It asserts the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and returns to the parent with back(). The isFinishing check also guards against a coupon tap that silently does nothing. After picking the "¥5.0" row's txv_immediate_use, txv_coupon_price should read "¥5.00".

Ordering should open WXPayEntryActivity, so I need that import. The test asserts the class, the "商城订单" label and a total of "¥124.00", which is 129 minus 5 and pins the coupon being applied. WeChat should toast "您还没有安装微信" because the test device has no WeChat. Alipay answers asynchronously, so I'll use waitFor on a toast containing "nothing was paid" rather than asserting right away. The exact wording comes from how Alipay behaves in tests and probably needs a look. Balance payment should open the success screen with "付款成功" and "124.00".

The test should pin down four things. The defaults are prefilled, the coupon result actually flows back, the discount carries into the payment total, and each payment method ends in its expected outcome. It should touch only this test class, with no production changes.